The mouse methods on InputEventHandler are named for the wrong events. A press arrives as mouseMoved, a move as mousePressed, a release as mouseClicked, and a double click as mouseReleased. This makes handlers confusing to read and easy to break. Each method should be named for the event it actually receives, with no change in behaviour.

Today ComponentInputListener routes the real AWT events to mismatched handler methods. A double click (getClickCount() == 2) goes to the updater's mouseReleased. A press goes to mouseMoved, either directly or deferred through MouseEventDispatch. A move goes to mousePressed, and a release goes to mouseClicked. SelectionTool2's bodies fit the events they actually get: the one named mouseClicked calls hovered.handleMouseReleased. So the bug is the naming, not the logic. If I rewired the callers to match the current names, each event would land in the wrong body. Instead I rename the abstract methods in InputEventHandler and carry the new names through every override and caller, keeping each body where it is.

That means updating SelectionTool2, ToolInputListener (overrides, super calls, and its comment about when activated is set and cleared), ComponentInputListener and MouseEventDispatch. Any other InputEventHandler subclasses probably need the same renaming and still need a look. mouseDragged, mouseEntered, mouseExited and mouseWheelMoved keep their names. A test should check that a press, move, release and double click from the component each reach the same handler logic as before, and that single clicks are still dropped.